The contest options screen can only like an entry and delete an entry. Users also need to like or unlike a comment on an entry, report an entry, and see who liked an entry or a comment. The view model already has LiveData for comment-like results, generic results and feed-like lists, but nothing ever posts to them. Subscriptions are also never released when the view model is cleared. Each call should post its loading, success or failure state in the same way the existing ones do, and all work should stop when the screen goes away.

Right now ContestOptionsViewModel has two public calls, likeFeed and deleteContest. Each one builds its own subscription with a LambdaObserver wrapper, switches to the IO scheduler and then back to the main thread, and switches on the result's Loading, Success or Failure case. Each also carries a full copy of the same error mapping. An HttpException gives its status code as text plus its message. Any other Exception gives an empty code plus its message. A Throwable that is not an Exception still posts a default Error. The companion has a private extension, handleFeedResult, with a third copy of that mapping for ContestFeedLikesResult, but no public call uses it. onCleared is empty, so the CompositeDisposable is never cleared.

The repository now covers more than these two calls. It has likeComment, getContestFeedLikes and getCommentLikes, and deleteContest picks between delete and report from its requestId. The view model exposes none of this, so feedUnlikeLiveData, genericResultLiveData and contestFeedLikesLiveData have no producer. That is why the screen cannot like comments, report entries or list likes.

Copying the likeFeed block four more times would give seven copies of the error mapping. Instead I want one private run helper that applies the two schedulers, subscribes with a plain consumer, and adds the disposable to the composite. I also want one toError function in the companion that keeps the current rules, including the check of HttpException before Exception. A plain subscribe with no error callback is enough here. Every repository stream ends in onErrorReturn, so a failure arrives as a Failure value and not as an error signal. likeFeed and deleteContest keep their own inline lambdas, which post to feedLikeLiveData and deleteResultLiveData. The new calls hand their results to handler objects in app.contest.callbacks: ContestOptionsResultHandler for likeComment, ContestOptionsStateHandler for reportContest, which calls deleteContest with "report", and ContestOptionsDataHandler for both like lists. Because those handlers live outside the class, they need access to the view model. So handleFeedResult becomes a public @JvmStatic function that takes the view model as a parameter, toError becomes @JvmStatic, and contestOptionsUseCase and disposableComposite lose their private modifier. The Success responses are cast to their CommonResponse types, which needs a class-level UNCHECKED_CAST suppression.

The edge cases come from keeping the error mapping exactly as it is. A 404 must still become the code "404". A non-HTTP exception must still get an empty code. A bare Throwable must still post an Error with default fields and not be dropped. The Loading case only sets progressLiveData to true. I am not changing that here. Whoever observes success or error probably hides the progress indicator, but that needs a look at the screens.

Beyond this file, each handler class has to route correctly. ContestOptionsResultHandler should write comment-like answers to feedUnlikeLiveData, ContestOptionsStateHandler should write report answers to genericResultLiveData, and ContestOptionsDataHandler should go through handleFeedResult. Anything that used to call handleFeedResult as an extension must switch to the two-argument form. The screens still have to call the new functions and observe the LiveData that so far has never changed. onCleared now clears the composite, so no in-flight call posts after the view model is gone.

Tests should give the view model a fake repository whose streams emit Loading and then Success or Failure. They should check that each public call sets progressLiveData and then the correct LiveData: likeComment goes to feedUnlikeLiveData, reportContest to genericResultLiveData, and both like lists to contestFeedLikesLiveData. They should check that reportContest passes "report" and deleteContest passes "delete". toError needs its own checks for an HttpException, a plain Exception and a non-Exception Throwable. A final test should confirm that after onCleared a late emission no longer reaches any LiveData.